The Java click listener for student class rows no longer compiles against the Kotlin StudentClassAdapter and its view holder. It reaches members in ways Java cannot. Row clicks should still move the selection highlight and report the chosen class id to the callback.

On a click, the listener clears the flag on the previously selected row if selectedPosition is not -1, then marks the clicked row and notifies the adapter. It stores the new position, calls the holder's callback with the class id, and invalidates the binding. The trouble is how it reaches these members. It calls owner.getItem, which ListAdapter probably keeps protected, so the listener cannot call it from outside the adapter. It reads holder.callBack and holder.binding as fields and calls onSelected on the callback. In the Kotlin view holder these are probably properties, and the callback is a plain (Int) -> Unit lambda.

I will read rows through getCurrentList().get(position) and use the generated getters getCallBack() and getBinding(). Since the callback is a lambda, I call invoke. I could add a public wrapper on the adapter instead, but these accessors already exist. The listener still writes owner.selectedPosition directly, so the adapter marks it @JvmField rather than private. The logic itself does not change. A test should click one row, then another, and check that only the second row is selected and the callback gets its id.